Several methods in MRNResReporter use placeholder local names such as j and str. This holds for the downloaded-storage size, the bundle source type, each tag name in the tag-download loop, and the unzip-time parameter of reportZipUnzip. These names say nothing about what the values are, so reading the reporting code and its log lines takes more effort than it should. I want these variables and the parameter renamed to say what they hold. Nothing else should change: the same values, log tags, options keys, log messages and control flow.

MRNResReporter builds Babel logs and FLog debug lines from values computed in place. In reportDownloadStorage, a local called j holds the result of FileUtil.getDirSize on the bundle root directory. If the measurement throws, j is set to -1, and the comment explains this keeps a failed measurement distinct from an empty directory that reports 0. The value then goes into the MRNHomepageDownloadStorage log and the reportWBR info line. Elsewhere, str holds mRNBundle.bundleSourceType.typeName in the package-fetch path, str holds each tag from the iterator in the tag-download loop, and reportZipUnzip takes a long parameter named j that the method's own Javadoc has to explain as the unzip time.

The problem is readability. Nothing here misbehaves. A reader has to trace each j or str back to where it is assigned to learn what it means. The Javadoc on reportZipUnzip exists mostly to make up for the parameter name.

I will rename each one to what it holds. j in reportDownloadStorage becomes storageSize. The source-type str becomes sourceType. The loop str becomes tagName, which also matches the "tagName" options key and the MRNTagDownload format string. The reportZipUnzip parameter becomes unzipTime, and I will update the Javadoc so it names the new identifier. I am not going to restructure anything at the same time, such as dropping the raw HashMap casts or the Integer.valueOf boxing. Mixing those into a pure rename would make the change harder to verify. Other unclear names in the file, like valueOf for the bundle count and hashMap, stay as they are for now.

There are some details to watch. The reportZipUnzip parameter is already final because the anonymous Runnable captures it, so the new name must keep final. Every use inside run() has to be updated: the String.valueOf in the FLog.j call and the value(...) on the builder. In the tag loop, tagName is used four times: the put, the log format, the TextUtils.equals check, and the lastTag assignment inside the !homepageTagged branch. Missing any one of them would not compile, so the compiler catches partial renames. I also need to check that none of the new names shadows a field or an outer local that the anonymous classes already capture. For example, the fetch path has lastTag and fetchSucceeded nearby, and a clash with a captured name would silently change which value gets logged. The -1 sentinel assignment in the catch block has to move to storageSize along with the rest.

A parameter name is not part of the Java call signature, so renaming the reportZipUnzip parameter should not affect its callers. Still, it's worth a quick search for anything in the project that reads parameter names reflectively. Nothing outside this class should need changes.

For testing, behaviour should be identical. The checks should cover the following. reportDownloadStorage still logs the directory size as the value, and -1 when getDirSize throws. The package-fetch log still carries packageSource equal to the bundle's source type name. The tag loop still sets lastTag only from the first "homepage" tag. reportZipUnzip still emits the passed-in time as both the log value and the debug text. If such tests already exist, they should pass unchanged.